The codebase has several separate IntentSourceSet classes, imported from different packages. Each one is an untyped set built from an array plus an explicit size that callers must keep in line with the array length. We want one shared, generically typed immutable set in their place, so that sizes cannot drift and element types are checked by the compiler.

In this factory, case 20 builds an EventRouter from IntentSourceSet.fromArray, passing an array of three Analytics instances and a separate count of 3. The count repeats the array length and could silently disagree with it. Elsewhere the same role is filled by IntentSourceSet imports from app.collections, app.intents, app.intent, common and other packages. None of them carries an element type, so consumers such as EventRouter have to cast every item. Guava's ImmutableSet already does this job. It is generic, copyOf takes the array directly, and it keeps the order in which elements are inserted.

To keep the churn small, I import ImmutableSet under the alias IntentSourceSet in the Kotlin files, which means the Kotlin call sites only change from fromArray to copyOf and lose the size argument. EventRouter's constructor and the cast in its fan-out loop become IntentSourceSet<*>. One edge case is that ImmutableSet drops duplicates, which matters only if two of the three providers can return equal instances; that still needs a look. A test should confirm that mode 1 forwards to all three handlers in array order.